The Javadoc comments in ReportJobsTest still carry work-item numbers such as "(job 60)", "(job 61)", "(job 62)", "(job 63)" and "(job 91)", and the class comment lists them as well. Those numbers refer to an old planning list that readers of the code do not have, so they explain nothing and will only go stale. Each test comment should say in plain words what the test checks, with no such references. The tests themselves, their names and their assertions should stay exactly as they are.

Every test in ReportJobsTest has a one-line Javadoc that says what it checks: the batch key leaving out report slot 7 while slot 9 still prints, a due daily scheduler job at price level 2 running by itself, the Reporter showing and printing the day's financial figures, the scheduled journal mail and batch-report mail sending their broadcasts, the network report printing this terminal's figures, and the A4 analysis PDF naming the price level once. Most of these sentences end with a parenthetical job number, and the class comment lists the topics followed by those same numbers.

The problem is that the numbers point at a tracking list that lives outside the code. Someone reading a failing test gets "(job 63)" and has nowhere to look it up. The prose before each number already says what the test is about, so the number adds no information and only makes the comment longer. If the list is ever renumbered, the comments become misleading as well as useless.

I can either replace each number with a longer description or just drop it. Each sentence is already complete without the tag. The slot-7 test, for example, already says that slot 9 prints. So dropping the tag and keeping the wording is the cleanest choice. The network-report mail test mentions job 61 in the middle of its sentence rather than at the end: "After the network report key (job 61), ...". There I only cut the parenthetical and leave "After the network report key, ..." so the sentence still reads correctly. In the class comment I keep the four topics, "batch report key, network report, Reporter, and what the scheduler runs by itself", and drop only the numbers.

I have to take care not to remove references that do carry meaning. "fc 419" and "fc 412" name the function codes a user actually programs on a key to reach the Reporter and the network report. They stay. The same goes for "price level 2", "slot 1", "slot 2", "slot 7" and "slot 9", which describe what the test sets up, and for the phrase "behind its licence", which records a test precondition. I edit only the text inside the comments. The annotations, method names, bodies, assertion strings like "Financial report" and "Gross sales", and the model string "V-R200" stay untouched, so the tests behave exactly as before.

The same kind of job-number tag probably appears in other test classes and perhaps in production comments too. I should search the project for "(job " and for a bare "job " followed by digits and clean those up in the same way, so no stray references are left behind. In doing so I must not touch occurrences where "job" means a scheduler job in the domain sense. Those describe real behaviour, like the "daily scheduler job" in this class, and must keep their wording.

No new test is needed for a comment-only change. The check is that the project still compiles and ReportJobsTest passes with the same results as before. A final search for job-number patterns should then come up empty, apart from domain uses of the word "job".